Verification-code events are sometimes never reported. When the common upload fields merged into an event include a value that is not a string, the whole event is dropped without any trace. Every event should reach the server with its common fields included as strings.

Right now the event builder takes the common fields from CommonTools.params2BodyMap(new UpDataModel()) as a Map<String, Object>. It casts each value to CharSequence so it can call TextUtils.isEmpty. Any number, boolean or other non-string value makes that cast throw. The outer catch then swallows the exception, and the event is lost. I could guard the cast with an instanceof check or stringify values first. An instanceof guard, though, would quietly skip non-string fields. I would rather have params2BodyMap hand back a Map<String, String>, so the values are strings at the source. This means changing that helper's return type, and every other caller of it probably needs a look.

After that, the loop can call isEmpty on the value directly. Null and empty values are still skipped, because isEmpty covers both. The String.valueOf call becomes redundant but does no harm. A test should build an event from a model whose fields are not strings. It should then check that the event is produced and contains those fields as text, and that empty fields are left out.